The report view model no longer builds against the current request helpers. Three of its calls still treat building a request body, turning an image list into a JSON array and creating an empty JSON request as extension calls, and those extension forms do not exist. Two loads are also missing: today's smart-waste job summary for a status and a town/zone/ward filter, where "0" means all, and the expense overview for an item's user, company, branch, vehicle and period. The view model should compile again and both loads should work, with failures reported as errors.

Three call sites are broken. The announcement list passes the trimmed JSON string of the item as if getRequestBody were a String extension. The S3 image lookup calls getJsonArrayFromArrayList on the images list. getJobs reads jsonProperty as if it were a property. The helpers are plain functions, so I call getRequestBody with the string, getJsonArrayFromArrayList with the list, and getJsonProperty with no arguments. Nothing else changes in those blocks. The announcement result still goes to _reportData, the S3 paths to mS3ImagePathArray, and trips to mJobData.

The two missing loads are probably expected by callers elsewhere in the view model. I am writing them as internal suspend functions at file level that take the view model explicitly. They do not launch anything themselves, so the caller's scope owns the coroutine, and the class body stays as it is. The catch is visibility. The functions touch vm.remote, vm._reportData, vm.mTodaysJobSummaryData and vm.getJsonProperty. A private class member is not visible from a top-level function, even in the same file. I still need to confirm that all four are reachable from file level, and widen them if not. I also need to confirm that the callers run these functions from a coroutine on the main thread, because they assign LiveData values directly.

The job summary sends status_id, town_id, zone_id and ward_id as given. The "0" meaning all is the server's contract, so I pass it through without checking it. The result goes through toAPIResult into mTodaysJobSummaryData. The expense overview reuses saveAndUploadExpenseData with mode 3. The string fields are wrapped as text/plain request bodies, and the last three arguments are null, so no files are attached. The response is mapped with toReportResponse and posted to _reportData. In that case it replaces any report result already shown, the same as the announcement list does. Both functions catch Exception, print the stack trace and post Result.Error, which matches how the other loaders in this class post Result.Error.

A test with a fake remote should check the following. The job summary request carries exactly the four keys with the values passed in, including "0". The expense call gets mode 3, the item's fields and null for the last three arguments. A thrown exception ends up as Result.Error in the matching LiveData. For the three repaired call sites, it should check that the announcement body is the trimmed JSON and that the S3 request wraps the images under the key "images".